The event handler is meant to strip leather boots from a player and cancel the event. Right now the leather-boots check never matches, and the player's boots are removed and the event cancelled no matter what they wear. Only players wearing leather boots should be affected.

Right now the handler compares pi.getBoots() == boots, which checks object identity against a freshly made ItemStack, so it is never true and "test2" is never sent. Below the if, the code sends "test", clears the boots, cancels the event and calls updateInventory for every player. The result is that the wrong branch never runs and the unconditional part hits everyone. I'll compare by material instead, checking for null first because getBoots() can probably return null when the slot is empty. I'm not using equals or isSimilar because those also compare durability and meta, and worn boots would often fail that check.

I'm also moving the unconditional block inside the if, so everything runs only when leather boots are worn. That leaves some duplicated calls, which do no harm. A test should confirm that a player with no boots or other boots is left alone and the event is not cancelled.